The moon phase, and the star and deep-sky brightness that follow from it, jumps at the point where the world's day counter rolls over. It should not. The lunar cycle should advance smoothly through that rollover so the night sky does not visibly snap. This shows most clearly with short lunar months.

Several places compute the lunar phase as whole days plus the sun's sky angle used as the day fraction. Those places are the zodiacal light mixin, DeepskyDimmingMixin, SkyVisibilityManager and MoonStarlightMixin. Today they take whole days as totalTicks / 24000. The sky angle does not wrap at tick 0 of a day, though. Per the comment I'm adding, it wraps to 0 at tick 6000. So the day count and the fraction step at different ticks, and the phase jumps twice a day. I'll count days from tick 6000 with Math.floorDiv(totalTicks - 6000, 24000). floorDiv keeps the value correct for ticks below 6000, where plain division would round toward zero.

The test sets lunarMonthLengthDays to 4 so a phase step would be large. It turns off twinkle and the realistic eclipse sky so the readings are deterministic. It renders at time 23999, then at 24000. Faint-star colour and DeepskyManager.lastBrightness should match within 1e-3.